Fragments import the same shared types — the view-model factory, view IDs, activity navigator and analytics tracker — from many different, inconsistent packages. Each fragment should use the single canonical location for each type, so the codebase is consistent and builds against one set of shared modules.

This support fragment pulls ViewModelFactory from core.app.common.lifecycle.factory, ViewIds from core.app.generated, ActivityNavigator from a launcher routes package, and AnalyticsTracker from core.app.util.analytics. Other fragments import these same names from their own scattered packages under shared.core, app.core and app.main. The fix is to point every fragment at one place for each type: app.viewmodel, app.resources, app.core.main.ui.shared.navigation.activity.intent and analytics.tracking.

The shared factory is called BaseViewModelFactory. I import it under the alias ViewModelFactory so that existing field types and injection sites in the class body don't change. The generated binding and the GeneralSupportViewModel/Listener imports stay where they are. A sibling contact-us fragment also moves its Logger, so the other fragments need a look for any leftover old paths. The real check is that the module compiles and that DI still supplies the factory, tracker and navigator.